Several methods in HttpResponse create a local variable only to pass it on or throw it on the very next line. This adds noise without adding meaning. I want these spots written more directly, with no change to what the methods do or throw, so the class is easier to read.

In HttpResponse, out(File) builds a KNSFile into a local and then hands it to out. out(TextBinder) stores the StringBuffer returned by binder.out(repLocale, baseCharset) in outBuf before calling out. In the getPrintWriter path, the IOException catch block builds a JasException with code 10000010, the current HttpResponse reference (this) and "getPrintWriter()", assigns it to cse, and throws it on the next line. Each of these locals is used exactly once and has a name that tells the reader nothing.

I am inlining each one. The constructor call goes straight into the argument, and the exception is thrown where it is built. I keep the overload chosen, the argument order and the order of evaluation. binder.setInputSource(req) still runs before binder.out, and the exception keeps its arguments and cause. Nothing else needs to change. Existing tests of these out overloads and of the getPrintWriter failure path should still pass. If a test is missing, it should check that the thrown JasException carries code 10000010 and wraps the original IOException.